Turning story materials into the assets of the movie script is broken. Each material's pixel width, height and shown length end up in the asset's clip start, clip end and file-length slots, so videos are cut at the wrong points and scene timing is wrong. The conversion also has to keep compiling against the reworked timeline and section config types, whose properties now use new names.

Right now asAnuAssetList builds each AnuAsset from it.width, it.height and it.duration. The AnuAsset constructor actually takes a clip start, clip end and full file length in milliseconds; the script maker test builds a video as 1000L, 4000L, 9000L and expects it to add 3000 ms to the script. So a material's pixel size is being used as its trim range. The new MaterialInfo data class holds both the clip bounds (startTimeMs, endTimeMs) and the file length (durationMs), plus a separate duration for how long it is shown. The asset needs the file length, so durationMs goes in, not duration. Width and height are Int while the clip fields are Long, and Kotlin does not widen an Int to a Long implicitly.

The same rework renames the timeline and section properties. Timeline now exposes sectionList, assets and durationMillis. TransformSection uses materials, startTimeMillis, endTimeMillis and stayEffectStartTimeMillis. I only rename at the use sites and keep the scene logic: assets stay in asset-list order, and ids with no match are dropped. A test should check that a video material's start, end and durationMs reach the asset unchanged and give the right scene start times. Other callers of the old names still need a look.